In the login screen's callbacks, the parameter names tell a reader nothing: `e`, `i`, `s` and `id` stand for an error message, a response code, a response message and a username. The JMessage callbacks are nested, so the inner `i` and `s` shadow the outer ones. The third-party login callbacks also take an unnamed `int i`. This makes the login flow hard to follow and easy to get wrong when someone edits it. I want these parameters renamed to say what they hold. Behaviour, messages and logging must stay exactly as they are.

The activity chains several asynchronous callbacks during login. A `BaseObserver` handles the verification-code request. A second `BaseObserver` handles `userLoginByTel`. Inside it, `JMessageClient.register` and `JMessageClient.login` each take a `BasicCallback`. Inside the login callback, `updateMyInfo` takes another `BasicCallback`. The activity also implements the share SDK's `onComplete`, `onError` and `onCancel`. Almost every one of these names its parameters with single letters: `onError(String e)`, `gotResult(int i, String s)`, and `int i` on the platform callbacks.

That naming causes two concrete problems. First, `e` suggests an exception, but in the login observer's `BaseObserver.onError` it is a String that gets concatenated into the "登录失败:" toast. Calling it `msg` says what it really holds. Second, the `updateMyInfo` callback sits inside the `JMessageClient.login` callback. Both declare `i` and `s`, so the inner pair shadows the outer pair. Today the inner block only reads its own `i` to decide between `finish()` and the else branch, and the outer `s` is used only in the outer log line and the outer else toast, so nothing is actually broken. Still, someone adding code to the inner block could easily mean the outer code and get the inner one. `responseCode` and `responseMessage` describe the two values that `BasicCallback` delivers, and the `responseCode == 0` checks then read as what they are: a success test.

I am deliberately keeping the same names in the nested callback instead of inventing distinct ones like `loginCode` and `updateCode`. The shadowing stays, but the inner block only needs its own result, so the shared names just mean "this callback's result". Giving them distinct names would be a larger and more opinionated change. I am also not pulling the nested callbacks out into methods or fields. That would restructure the flow, and the goal here is readability with no change in behaviour.

`loginByUserName(String id)` gets `username`. The method's name already says a username is expected, and the value is passed as the first argument to `userLoginByTel`. Its caller, `onComplete`, passes `platform.getDb().getUserId()`. Calling the parameter `id` blurs it with the `"id"` value stored in `SPUtil` that the code later reads back. `username` matches the method name, though whether the value is truly a username or a platform user ID is still worth checking.

For the platform callbacks, the `int` is the action code the SDK reports, so `action` fits. None of the bodies read it, so renaming it is harmless.

Every edit is a local parameter rename, so no other file changes. Overridden methods keep their signatures, because only parameter names differ, and Java does not care about parameter names when matching overrides. I need to make sure every use inside each body is updated: the toast concatenations, the `Log.i` lines, and both `== 0` comparisons. If I miss one, it either fails to compile or, in the nested case, silently binds to the outer variable. The toast texts, log tags and control flow stay byte-for-byte the same. A test has little new to pin down beyond the existing behaviour. A successful login still finishes the activity when `updateMyInfo` returns 0. A failed JMessage login still shows "登录失败:" followed by the server's message. Login observer errors still show their message in the toast. A clean compile plus a quick manual login pass should be enough.